The job tests that wait on pull-to-refresh lists each carry their own copy of the wait. The record tests have a private helper that waits for a given row count and returns the row texts. The agent tests wait inline on the profit list, with a weaker condition that never checks rows are laid out. The same wait should be shareable by every job test, so lists are waited on consistently and the logic lives in one place.

Today RecordJobsTest has a private rows(PullToRefreshListView, int). It takes the refreshable ListView and waits up to WAIT until the adapter is non-null, its count minus header and footer views equals the wanted count, and more than one child is laid out. Then it returns AppDriver.texts of the ListView. AgentJobsTest repeats a cut-down version for the months list: it skips the null-adapter guard and the child-count check, so it could touch a null adapter or go on before rows are drawn. I'm moving the helper unchanged into Screens, which already holds the shared waiting steps, and making it public static. Putting it in a common base class instead would not fit, because these tests share static helpers, not inheritance.

Screens needs imports for ListView, PullToRefreshListView and List. RecordJobsTest drops its private copy and statically imports Screens.rows. AgentJobsTest replaces its inline wait with Screens.rows(..., 1) and ignores the returned texts. The stricter wait should still pass there, because the "+4.00" check that follows probably needs a drawn row anyway. The existing tests are what prove the move.